The binding classes for the resume detail screen, the collected-goods item, the job detail screen and the user info form each import their image and drawable helpers from a different ad-hoc package. The image binding adapter, the image loader and the drawable utility are spread across `adapters`, `adapter`, `loader`, `image`, `bindingadapter`, `res` and `resources`. The result is fragile code that is hard to maintain. Each binding should resolve drawables, set image drawables and load remote images through one consistent set of standard or shared helpers. The behaviour of every view should stay exactly as it is now.

In this class, the `hidden` flag currently picks `sp_chose_on` or `sp_chose_off` through `DrawableUtils.getDrawable` from `res`. A missing value counts as false. The drawable reaches `mImgAvatar` through `ImageBindingAdapter.setImageDrawable` from `adapters`. The head image is loaded with `ImageLoadAdapter.loadImage` from `loader`, and a null head image is passed through as null. Sibling bindings import classes with the same names from other packages, and one calls `load` where the others call `loadImage`. The same three jobs are therefore scattered under inconsistent names.

I am mapping each job to one home. Drawable lookup moves to `AppCompatResources.getDrawable`, which takes a context and a resource id just as the current calls do. Setting a drawable on an ImageView moves to the data binding library's `ImageViewBindingAdapter.setImageDrawable`. Remote image loading goes through `ImageBindingAdapter.loadImage` in `app.binding.widget`, a package UserInfoBinding already uses for `RoundButtonTint`. That shared loader should probably still be checked, to confirm it takes the view, URL and placeholder and tolerates a null URL. One alternative is to keep a project-wide `ImageBindingAdapter` for `setImageDrawable` as well. But the library adapter already does that job, so routing it through our own class would leave a second layer to keep in sync.

The call sites stay under the same dirty-flag masks, so when each view updates does not change. That includes 0x8014 for the avatar drawable in this class. Every binding class that imports the old packages has to move together, or those old imports stop compiling. The other bindings do this the same way, including the UserInfoBinding comment that names the loader. A test should check that `mImgAvatar` shows `sp_chose_on` only when hidden is true, and `sp_chose_off` when it is false or missing. It should also check that `mImgHead` gets the loader call with a null URL left unchanged.